The recovered-file model has misleading field names: `mimeType` actually holds the file's path on disk, `path` holds the display name, and `name` holds the date. Every caller that deletes, recovers or previews a file reads a field whose name says something else. The fields should be renamed to match what they hold, so the code is readable and new callers don't reach for the wrong one.

In this listener, both the recover branch and the default delete branch read `RecoverImagesActivity.recoveredImages.get(activity.currentPageSelected).mimeType` into `dataPath`. The delete branch builds a `File` from it, so the value is clearly a filesystem path. The name is the problem, not the behaviour. The same misuse appears in the video and audio delete listeners, the image delete listeners, the Glide loads, `recoverFile` in the action-mode callback, and `showDetails`. There, `path` feeds the name label and `name` feeds the date label. I'm renaming the model's fields to `filePath`, `fileName` and `date`, rather than adding accessors over the old names, because accessors would leave the misleading names in place. Each call site then reads the field carrying the same data as before, so nothing should change at runtime.

The renamed class still needs a look. Its `Parcelable` write and read must move the same values in the same order. Its constructor and the scanning code that fills the list must also stay consistent; I expect those to live in files I'll update alongside this one. The parcel round-trip test should assert each renamed field survives, `size` included. The age-filter test should compare the display name through the renamed field.